The shared activity base class talks to the pull-to-refresh list, its content layout and the status-bar helper through short, cryptic method names such as t, g, e, u, y, n, D, f0, c0, L, e0 and h0. These do not read as the libraries' public API, probably do not resolve against it, and make the code very hard to follow. The base classes should call those libraries through their normal, readable methods, with the same behaviour on every API level, and the shared list field should accept whatever item types subclasses actually put in it.

Right now the base activity wires its XRecyclerContentLayout and ImmersionBar with calls whose names tell me nothing. For example, getRecyclerView().t(new XRecyclerView.f() { ... }) registers a listener whose onRefresh calls loadContinues(0, false, true) and whose load-more path calls loadContinues(count, false, false). The layout gets g(...) with the inflated loading_dialog_view and e(mPLoadResultView). The paging setup calls u(0, mMaxNumber), and it calls y() once, when mSetPageFlag is still false and mMaxNumber is above zero. Every status-bar helper is a chain of n, f0, c0, L, e0, h0 and D on an ImmersionBar obtained with with(this).

As far as I can tell, these names do not match what the list and status-bar libraries expose, so the code probably does not build against them. Even if it did, nobody can review what a status-bar routine does from a sequence like L, e0, h0, D. Reading the call sites, the mapping is clear enough. t is the refresh-and-load-more listener setter and f is its interface. g sets the loading view and e sets the empty view. u is setPage and y switches on the default load-more view. On ImmersionBar, n is fitsSystemWindows, f0 and e0 are the two statusBarDarkFont overloads, c0 is statusBarColor, L is navigationBarColor, h0 is transparentStatusBar and D is init.

I'll rename call for call and keep everything else as it is. That means the same order inside each chain, the same Build.VERSION_CODES.LOLLIPOP split, and the same arguments, including the 0.2f alpha and R.color.common_color_FFFFFF. I'll keep the same guard around setPage, and the single call that turns on the default load-more view still sits behind mSetPageFlag. I considered folding the repeated ImmersionBar sequences into one helper, but that would mix a behaviour-neutral rename with a restructuring and make the change harder to check. For the same reason launcherStatusBar keeps hideBar(BarHide.FLAG_HIDE_BAR) between statusBarDarkFont(false) and init().

The mData field is declared as List<RemoteResponse>. Subclasses probably store other element types in it, which would explain why the typed declaration gets in the way. I'll loosen it to a raw List. That costs some compile-time checking and brings unchecked warnings at use sites. A proper generic parameter on the base class would be cleaner but would ripple into every subclass signature. I'll still look at the subclasses to see what they actually store before deciding whether that is worth doing later.

The same short names probably appear in the sibling bases too, since they were written in the same style. BaseFragment and BaseLazyFragment need the identical listener, loading-view and empty-view renames. BaseLazyFragment also takes its adapter parameter as an unclear type b, which should become BaseQuickAdapter, and its mData field likely needs the same loosening. LoginPage repeats the ImmersionBar chain and gets its instance through k0(this) rather than with(this), so it needs the same treatment. Its bare @OnClick annotations have no view ids, which suggests the click bindings there also need their ids filled in. A JSONUtils import there may also point at the wrong package; that still needs a look. Other callers of these libraries elsewhere in the project should be searched for the same pattern.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, a test should confirm that a pull-to-refresh reaches loadContinues(0, false, true) and a load-more reaches loadContinues(count, false, false). It should also check that the default load-more view is enabled only on the first setPage call, and only when that call's maximum is positive. A quick check on devices on both sides of LOLLIPOP should show the same white or transparent status bar, dark or light font, and hidden bars on the launcher as before.